The tip dialog for the brush and bucket tools is hard to maintain. Its view references carry single-letter names, the analytics calls go through methods named `a` and `b`, and the ad-load callback takes a `success` flag whose comment says a successful load posts a toast instead of showing the ad. That reads backwards and invites a wrong "fix". The dialog should read clearly: descriptive view names, clearly named event-logging calls, and an ad-load callback that says what its flag means. Behaviour for users must stay the same.

Right now `TipDialogFragment` reaches its layout through binding fields `h`, `i`, `b`, `e`, `c` and `d`. From how they are used, `h` is the watch-ad label, `i` the ad icon next to it, `b` the watch-ad button, `e` the tool picture, and `c` and `d` the close and subscribe buttons. The rest follows the same pattern. Analytics go out as `getAppComponent().a(...).b(...)`, and `ViewUtils` comes from `app.view`. None of this explains itself, and the sibling dialogs (`UnlockPicFragment`, `UnlockStreetFragment`, `RewardDialogFragment`) are moving to readable names at the same time, so this one should match them.

The part that actually worries me is `onAdLoadResult(success: Boolean)`. When the flag is true, it calls `restoreViews()` and then shows the `pro_try_pop_up_advertisement` toast. When it is false, it calls `showAd()` again. The comment claims a successful load deliberately shows a toast instead of the ad, which makes no sense for a watch-ad button. The caller almost certainly passes true when the load failed. So the branch logic is right and only the name and comment are wrong. `RewardDialogFragment` has the same pattern under `isReward`, and there the flag is being renamed to `loadFailed`. I do the same here: rename the parameter to `loadFailed` and rewrite the comment so a failed load gives a toast and a loaded ad goes through `showAd`. I am not flipping the condition, because that would change behaviour. The "obvious" fix of swapping the branches to match the old name is exactly the mistake I want to prevent.

For the views, I switch to the `FragmentTipBinding` fields `watchAdText`, `adIcon`, `watchAdButton`, `tipImage`, `closeButton` and `subscribeButton`. These map onto the old letters by role, and the layout ids have to carry the same names. `FragmentTipBinding.bind` looks them up by id and fails on a missing one, so any mismatch shows up at bind time, not as a silent no-op. The binding declares all of these fields non-null. The existing `?.` calls in `restoreViews` and `showLoading` become redundant but still compile. I keep them to limit this to a rename, and cleaning them up can be a separate step. The comment in `showLoading` about blocking a second request also gets rewritten in terms of the ad icon and the button, not `i` and `b`.

The analytics calls become `logEvent(...).logEventStub(...)`, which is what `RewardDialogFragment` now uses through `getAppComponent()`. The app component's methods need to be renamed wherever they are declared. Every other caller of `a`/`b` across the project still needs a look, since a partial rename won't compile. The event names and the `source` values stay exactly as they are: "7" for brush and "6" for bucket on `sub_pv`, plus `tip_gun_*` and `tip_pot_*`. `ViewUtils` moves to the `util` package, so the import changes and the class itself must be relocated with it.

Edge cases are few because logic is untouched. The loading animation still cancels in `restoreViews`. The button is still disabled and the icon hidden during loading, so a double tap cannot start two requests. `onAdLoadResult(false)` still re-enters `showAd`. If the ad repo keeps reporting "not failed" without ever showing, that path could probably repeat, but that is existing behaviour I'm not changing here.

A test should pin the callback semantics. `onAdLoadResult(true)` restores the views and posts the toast without calling `showAd`, and `onAdLoadResult(false)` calls `showAd`. It should also check that `showLoading` hides `adIcon` and disables `watchAdButton`, and that `restoreViews` re-enables both and resets the label to the watch-ad text. Finally, it should assert the logged event names and the `source` values for both tip types, so the rename cannot quietly change analytics.